Playback in the pathfinding graph and maze windows advances steps on a background timer thread and changes the graph and the Swing views from that thread. Each play step should run on the Swing event thread. After Stop, reset or a change of speed, no further step should happen, even if a tick was already due.

In GFrame, play() creates a new java.util.Timer and schedules a TimerTask that runs every algDelay ms. Its run() checks step < totalAlgSteps, increments step and recolours the graph, and all of this happens on the timer's own thread. That touches Swing state off the event thread. The task can't just run everything through invokeLater unguarded, though. A tick may be queued while the event thread is busy, and if stop, reset or a new speed cancels the timer in the meantime, the queued tick still fires afterwards and advances a step.

My fix is to have run() re-post itself with SwingUtilities.invokeLater when it is not on the event thread. The task also captures its own Timer in a field, playTimer. On the event thread it only steps if algTimer is still that same Timer. I'm assuming stop, reset and speed changes replace or clear algTimer, and that needs checking. If one of them only calls cancel() and leaves algTimer unchanged, the identity check won't drop the stale tick. I'm using an identity check rather than a boolean flag, because an older play's queued tick must not act on a newer play. MFrame needs the same change. A test should check that steps happen on the event thread and that step doesn't change after stop(), including the case where a tick was already pending.